At startup the app reads and parses several pieces of stored data that no screen ever uses. These are the main-contract (主力合约) info saved from the quote config reply and the spot-trade contract table in pbres. They hold the parsed JSON in fields nobody reads, which is wasted startup work and dead state. I want those startup calls to do nothing while callers keep working unchanged, so nothing breaks where they are invoked.

Right now initZLHY pulls the PREF_KEY_HQ_ZLHY string from PbPreferenceEngine under PbHQStartQueryManager.APP_PREFERENCE and parses it with JSONValue into mZLHYInfo. initXHTradeHY reads PbXHTradeHY.json through readConfText and parses it into mXHTradeHY. Neither field has a reader, so every launch does preference I/O, a file read and JSON parsing for nothing. The same pattern holds in PbMineHQDataManager, PbIndexManager, PbSelfStockManager and PbHQDataManager's global-param handling, and I'm emptying those alongside this. I keep the public method signatures and make the bodies empty instead of deleting the methods. That way the startup sequence and the response dispatch that call them need no edits. It also leaves a clear hook if a screen ever needs the data. Deleting the methods would mean chasing callers I still need to check.

I drop the mZLHYInfo and mXHTradeHY fields and the XH_TRADE_HY constant, because nothing should reference them once the bodies are gone. I still need to grep for other uses of XH_TRADE_HY before removing it. I'd also like a one-line comment saying these calls intentionally do nothing. After removing the bodies, any imports that become unused, such as JSONValue or PbHQStartQueryManager, should be checked and cleaned if nothing else in the file uses them. A test should pin down that initZLHY and initXHTradeHY return without touching preferences or files. It should also confirm they don't throw when the stored string is empty or the JSON file is absent.